In double-page view, touching the other page of the displayed spread does not make that page current. The reader should be able to tap either side of a spread and have that page become current. The same spread should stay on screen, with no re-layout and no jump to a new spread.

In a spread, PDFView already knows which page lies under a given x, through pageAt and pageLeft. Navigation, though, only moves by whole spreads through nextPage and prevPage. So the page the user is looking at on the right, or on the left in right-to-left order, can never become current by touching it. I plan a small method that does nothing and returns false when no spread is shown or when the touched side is already current. Otherwise it goes to pageAt(x) through pdf.gotoPage and invalidates. I expect gotoPage within the same spread to keep the layout, but I still need to check that it does not recompute zoom or page width.

The test should start on page 1 of a spread of pages 1 and 2, in both reading directions. It should touch the far side: x 1800 for l2r and 200 for r2l. Then it should assert that the method returns true and that the current page becomes 2. For r2l, isLeftInDoublePageView should be true, since page 2 sits on the left there. getPageWidth should be unchanged. Finally it steps back with prevPage so the rest of the test starts from its original state.